The recognition manager still calls the older, vaguer service accessors: the settings' client-group map, a per-group runner with a readiness check, the event router's model-group lookup, and the recording controller's plain restart. It should use the clearer names the rest of the engine now uses. Releasing a group should restart recognition only when that group's own OneVoice task is active. A recognition event that matches no group should be logged and dropped instead of processed further.

Right now `startGroupRecognition` reads groups through `getClientGroups()`. `releaseGroup` asks the recognition host for a runner tied to the client group and checks `isReady()`. `onRecognition` resolves the group with `findModelGroup` and restarts through `restartRecognition()`. The surrounding classes are moving to one vocabulary: `getGroups()`, a single runner from `getRunner()` queried by UUID with `isTaskActive`, `findGroupByUuid`, and `tryRestartRecognition()`. This file has to follow, or it drifts from the rest of the engine. For `releaseGroup` I would rather ask whether this group's task is active, using `clientGroup.getUuid()`, than keep a readiness flag. Readiness doesn't say which group is running. The per-UUID question is also how `RecognitionController` already decides activity.

There is also a real gap in `onRecognition`. When no group matches, it logs an error and then carries on into the `recognizing` compare-and-set with a null group. Returning right after the log is the minimal fix, and it leaves the flag untouched. What still needs a look is whether any code needs `recognizing` toggled on that path. Tests should pin three things. An unknown UUID leaves `recognizing` false. `releaseGroup` with a null group does nothing. `releaseGroup` starts the model updater only when the runner reports that group's task active. A startup test that boots the application and prints the groups and active tasks helps confirm the renamed accessors resolve.